MessageBus exposes many alias methods for the same two or three registry operations. These include getInstance, request, requestShow, canSend, send, post, show and others. Callers pick names at random, so intent is hard to follow. I want every caller to use one canonical set of names so the extra aliases can go away.

In this click handler, the edit-dialog path reaches the bus through MessageBus.getInstance(). That is only a static wrapper that returns getDefaultInstance(). The handler then calls enqueueMessage and postMessage on it. The canonical verbs are already right here, so only the accessor needs to change, to getDefaultInstance(). Other call sites use aliases such as canSend/send, requestShow/show, requestMessage and request/post. Each one forwards straight to enqueueMessage or postMessage on the default instance, so switching to the canonical names does not change behaviour.

I could keep the wrappers as deprecated shims. That keeps the confusion alive, though, and they add nothing beyond forwarding. So I am removing them from MessageBus, including release, closeAll, closeMessage, removeMessage and getCurrentId. That makes it necessary to find every remaining caller in the project first, or the build breaks. The compile itself is the main check. Beyond that, a test should pin down that the IPTC edit dialog is still enqueued at PRIORITY_MID and posted only when enqueueMessage returns true.